Several methods in the WebView arch interfaces have names that say the opposite of what they do. One reports load progress but is called an orientation setter, one saves state but reads as restore, and one quits the application but reads as "activity ready". The names should match the behaviour so readers and implementers aren't misled.

In ArchExperienceCallback, setOrientation(int) is what the document loader calls with load progress, and the shard forwards that value to setProgressDialogValue. onActivityReady(Activity) is the handler that logs "Quitting application (send to back)". In the arch interface, restoreState(Bundle) is called while the activity saves its instance state, and ClassicWebViewArch implements it with webView.saveState. So the behaviour is already correct, and only the names and the Javadoc example are misleading. I'm renaming them to setProgress, onQuitApplication and saveState, updating the Javadoc example from orientation changes to load progress, and leaving the signatures and behaviour alone.

Everything that implements or calls these has to follow: the shard's overrides, the loader's no-op listener and its progress call, and ClassicWebViewArch. Other implementations probably exist, so I'll grep for them. While I'm there, the shard's finishOnUiThread really starts things (onCreate2 then onStart2), so it becomes startOnUiThread, and its caller and comment in the activity change with it. I'll also fix the loadProgess typo. This is a pure rename, so compiling is the main check. A test could confirm that a progress event reaches setProgress and that saving state writes the web view state into the bundle.